When the server sends a push whose category this app version doesn't recognise, such as a newly introduced "Offers" category, the messaging service crashes. Older installs should quietly ignore such messages and show no notification, so new categories can ship without breaking them.

Right now onMessageReceived in KrMessagingService turns the "category" data field into a KrNotificationManager.Category with valueOf whenever the field is non-empty. Any name outside the enum makes valueOf throw, so the service fails as soon as the backend adds a category that older builds lack. A missing or empty category already becomes null. I want an unknown name to become null in the same way, and I expect that null path leads to no notification being shown, though the test will confirm it. I will look the name up with values().firstOrNull on an exact name match instead of wrapping valueOf in a try/catch. That keeps the same exact, case-sensitive matching without using exceptions for control flow. The code comment also needs updating.

The new test sits beside the existing "Welcome" case. It builds the service through Robolectric, sends a message with category "Offers" plus a title and a message, and checks that the NotificationManager shadow holds zero notifications. It should also run without throwing.